The JSON helper methods in NethospitalUtil are misspelled "Josn" (parseJosnServerInfo, josnGetAuthCode and the like). The typo makes them hard to search for and find. They should be spelled "Json" consistently, and every caller should keep working with no change in behavior.

In NethospitalUtil, the parse and request-building helpers carry the "Josn" misspelling. That covers parseJosnServerInfo, parseJosnUserInfo, parseJosnPushMessage, parseJosnHospital, parseJosnUpdateApkInfo, josnGetAuthCode, josnCheckAuthCode, josnRegisterUser and josnPhoneBindAccount. Their log tags repeat the typo. In this activity, the login callback counts the stored service records and then calls parseJosnServerInfo with the hospital ID. A zero result means the bind succeeded. I'm renaming the methods rather than adding correctly spelled aliases, because aliases would leave two names for every helper.

Because this is a pure rename, the bodies, return codes and request function codes such as 20001, 20002, 20009 and 20010 stay as they are. The Logcat tag strings should get the corrected names too, so the log messages match the methods. Every call site has to change at the same time: WebviewActivity, LocateWebActivity, MessageActivity, LoadHealthCenterActivity, AuthCodeActivity, MemberRegisterActivity and this activity. Other callers probably exist, so I'll search the whole project for "Josn" and "josn". A clean compile is the main check. Any test only needs to confirm that parseJsonServerInfo still returns 0 for a valid payload.